The messaging service calls Timestamp through short names (k for epoch milliseconds, o for the current time from a given Clock), and Timestamp does not answer to them yet, so those calls cannot resolve. Timestamp needs to accept these calls and behave exactly like its existing millisecond and clock-based "now" operations.

Timestamp already exposes short aliases that app/util5 calls: m() forwards to toEpochDay(), t(zone) wraps atZoneSameInstant in C9.ZonedDateTime, and the companion's n() forwards to now(). The messaging service expects two more on the same C9.u_2 shape: an instance k() for epoch milliseconds and a static o(clock) for now(clock). I'll follow the existing pattern and make them thin forwarders. k() delegates to millis(), and o(clock) delegates to now(clock), marked @JvmStatic like n() so Java-side callers reach it as a static. I won't rename or merge the existing methods, because the readable names stay the real API. Why the callers use these particular letters is unclear to me, so I'll just match the names they expect.

There are no edge cases beyond those of the methods being wrapped. I still need to check that the companion already has Clock imported and that millis() and now(Clock) exist with those signatures. Tests should pin down that k() equals millis() for the same value, and that o(fixedClock) equals now(fixedClock) when given a fixed Clock.